The PocEngine bridge class is hard to read because many parameters have names that say nothing or mislead. Examples are param2/param3/param4 on SetParamEncode, strId for what the log calls "info", JsonString and noteStatusString for a phone number and a message, type for a location, value2 for a fee, and an "m"-prefixed argument in closeAudioTrack. The names should match what the doc comments and log labels already say each value is. A couple of throwaway temporaries should go too. Native signatures, callback names, log text and the payloads sent to the UI must stay exactly the same.

PocEngine is the Java side of a native engine. It declares native methods such as SetParamEncode, InviteTmpGroup, PullUsersToGroup, DisJoinUser and ForceUserExit. It also exposes static callbacks that the native layer invokes, such as HandlePatrol, CancelNote, NotifyPassageLocation, HandleCalFee and SetTimer, and these mostly log or forward to the shared static mainActivity. Many parameter names contradict the code around them. CancelNote's doc says its last two strings are 电话 and 信息, and its log prints them as "tel:" and "info:", yet they are called JsonString and noteStatusString. HandleCalFee logs its third int as "fee:" and carries a comment saying so, but the parameter is value2. NotifyPassageLocation logs "location:" from a parameter named type. SetParamEncode's three strings are param2, param3 and param4.

The fix is to rename each parameter to the word the log label or doc comment already uses. Where the doc has a \param line, I update it too so the two stay in step. For the array-taking natives, the doc describes every one as a set of users, so userIds fits all four. For SetParamEncode, the caller in MainActivity passes ip, account and password in that order, so url, account and password describe the slots. The other parameters of this kind get the same treatment.

I can do this freely because parameter names carry no meaning for JNI. Native methods bind by class, method name and type signature. The static callbacks the native code calls are likewise looked up by name and descriptor. Method names, parameter order and types must not move, and I leave all of them alone. Renaming a method or reordering arguments to match SetParam's (account, password, ip) order would silently break native calls, so that is out of scope.

SetTimer needs one judgment call. Its comment calls the value a timer id. Next to the native TimeOut() it probably carries a time-out duration, so I rename it timeOut and reword the comment. The value is still handed to mainActivity.SetTimer unchanged. The parameter name on the MainActivity side still needs a look so the two agree. In closeAudioTrack, the argument is named mAudioTrack, which reads like a member field and could confuse anyone searching for a field of that name. I call it track, and its null check, stop-if-playing and release stay as they are.

In UpdateUserList and UpdateGroup, the local String s only holds JSONObject.toJSONString(groups) for one call. Passing the expression straight into mainActivity.invokeMethod keeps the method name and payload identical. The shared comment about the two sending the same snapshot still holds. The constructor's t becomes activity with the same assignment to the static field. The companion edits elsewhere, such as MainActivity's locals for SetParam and SetParamEncode and small renames in Tts and AndroidUtil, are the same kind of cleanup and do not touch this file's contract.

Nothing here should change runtime behavior, so checks should confirm sameness. The project must still compile, and the native library must still resolve every native method and callback. Each log line should produce byte-identical text for the same inputs, including the (int) casts of the char codes in CancelNote and HandleCalFee. UpdateUserList and UpdateGroup should still call invokeMethod with "UpdateUserList" and "UpdateGroup" and the same JSON string. A quick run through login, group updates and a temp-group invite on a device should show nothing different.